The binding for the binge decoration layout has a name, EpisodeCardBinding2, that says nothing about what it binds and reads like a duplicate of the episode card binding. It should carry a name that matches its layout, and every reference to it should follow, so readers can find it.

The binding is created by the mapper's LAYOUT_LAYOUTBINGEDECORATION case when the tag is "layout/layout_binge_decoration_0", yet the class is called EpisodeCardBinding2. It sits beside EpisodeCardBindingImpl, so the name hides what the class is for. Its own doc comment still calls it an episode card binding, and that wording may be worth a second look. I'm renaming it to BingeDecorationBinding and changing both constructors, the mapper's import and its instantiation. BaseCardBinding only mentions the class in comments: the null-item defaults, the fixed constructor argument order, and the 0x40 rebind bit. Those comments have to follow the rename or they point at a class that no longer exists.

No behaviour changes. The slot order, dirty flags and null handling stay as they are. Anything else that refers to the old name, such as reflection, proguard rules or tests, still needs a search. A useful test inflates layout_binge_decoration and asserts that the mapper returns a BingeDecorationBinding.